The graph package can't be extended or reordered from outside. Client code can't attach its own data to nodes or edges through subclasses, because the graph always builds plain node and edge objects and their constructors are package-private. Once a graph is built, there is also no way to reorder its nodes or a node's in- and out-edge lists. We need both, so layout and analysis code can carry extra state and control iteration order.

Right now EdgeSet.createNode calls new GraphNode(this, nodeList.size()) directly, and createEdge calls new EdgeRef(edgeList.size(), tail, head). Both constructors are package-private, so a subclass in another package can't produce richer node or edge types. I'll send creation through two protected factory methods, newNode(index) and newEdge(index, tail, head), and make the GraphNode and EdgeRef constructors protected so subclasses can override the factories. The comment says "the edge factories", plural, so any other edge-creating methods in the class probably need to go through newEdge too. That still needs a look.

For ordering, EdgeSet gets sortNodes(Comparator). It sorts nodeList stably and then rewrites every node's index to its new position. That keeps the dense 0..n-1 guarantee, but anything that cached old indices breaks. GraphNode gets sortInEdges and sortOutEdges. Each one copies its linked list into an array, sorts it stably with Arrays.sort, clears the head, tail and degree, and rebuilds the list with appendIn or appendOut after nulling the next pointer. I need to check that appendIn and appendOut set the prev links and the degree counts correctly. Tests should cover stability on ties, indices matching positions after sortNodes, degrees unchanged, forward and backward traversal consistent after an edge sort, and a subclass factory showing up in createNode and createEdge.